Equality and null-parameter checks across the code base call `areEqual` and `checkNotNullParameter` through `kotlin.ResultKt`. That is the wrong home for them. They should resolve against the Kotlin intrinsics helpers, so the code compiles and links against the real runtime API and stays readable for maintainers.

In `FingerPrintCommonEngine`, the branch that checks whether the view needs showing by timing state compares `isViewNeedShowByTimingState` with `Boolean.TRUE` through `ResultKt.areEqual`. The same misrouting appears in many classes. The `equals` methods of `StbUiAppState`, `MobileUiAppState`, `Bg`, `LogoUrlDto`, `ComposableParams` and several state classes all use it. The mapper functions in `VodMapperKt` call `ResultKt.checkNotNullParameter`. `kotlin.ResultKt` is the facade for `Result` helpers, and these static helpers probably do not live there. The correct owner is `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. I swap the import and the qualifier in each file and keep every argument and the branch logic unchanged. That keeps null-tolerant equality, so a null timing state still takes the other path. I will search the rest of the project for leftover `ResultKt.` references to these helpers. A compile plus an equality test is worth having: one case with a null field, and one with the timing flag null versus TRUE.